On the meeting detail screen, loading a meeting fires two requests that share one progress dialog. When the faster one finishes, the dialog disappears even though the other is still loading, so the screen looks ready while data is still arriving. The dialog should stay visible until every request started by the load has finished, and only then hide.

Right now `loadMeetingDetail` starts two requests. The existing comment even admits the flaw: whichever request finishes first hides the dialog. Showing goes through `onStartLoading` and `onStartDetailLoading`, and each calls `view?.showProgressDialog(true)`. Hiding goes through `onStopLoading` and `onRequestFinished`, and each calls `showProgressDialog(false)` with no regard for the other request. The show and hide calls are not paired, so the first request to end wins.

I'll add a simple in-flight counter on the presenter. Both start callbacks increment it and still show the dialog. Both finish callbacks decrement it and return early while it stays above zero, so only the last request to finish hides the dialog. A counter fits better than a boolean per request because the same callbacks may be reused by other requests in this class; I should check where else they are wired.

The counter relies on every start being matched by exactly one finish. I need to confirm that success, error and disposal each reach exactly one of the two stop paths, because a double call or a missed call would skew the count. I'll also update the comment in `loadMeetingDetail`. A test should run two requests, finish one, and check the dialog is still shown; then finish the other and check it hides exactly once.